The drug-use detail screen can crash on teardown. The status selection popup is left showing when the activity is destroyed, and pending handler work can still run after the views are gone. A null detail list also crashes the source-map setup. Teardown and empty data should be handled cleanly.

Right now setSourceMap clears sourceMap and then iterates the list directly, and its doc comment says the list must not be null. A null list from the caller therefore throws. Returning early after the clear is simpler than guarding every caller. The map just stays empty, and the comment needs to describe that. In onDestroy I dismiss bedSelectionWindow and timeSelectionWindow before unbinder.unbind(), because onDismiss writes the bound cb fields. statusSelectionWindow is never dismissed, even though its dismiss probably touches cb3 the same way.

I add the status window's dismiss next to the other two, before unbind, and update the comment to cover cb3. I also call handler.removeCallbacksAndMessages(null) first, so a queued runnable cannot reach the views after unbind. A test should confirm that destroying the activity with all three popups open does not throw. It should also confirm that setSourceMap(null) leaves sourceMap empty.